Push data with spaces or JSON-looking text in its values does not reach the page intact. A foreground push with a value like "en curso" can be dropped silently, and a tapped notification can deliver mangled data. The page should receive exactly the keys and values that were sent.

Both paths in PushManager build JSON from a Map by calling data.toString(). That produces Java map syntax such as {from=Dr. Gil, thread=t-7}, with nothing quoted. In bypassToPlugin this text is parsed with new JSONObject(String). That only works when every value happens to be a bare token. When a value has a space, or is itself a JSON string like a payload, the parse can throw. The JSONException is then swallowed and the callback never fires. For notification taps, the same map text goes into the "data" extra, so the page probably gets something that is not the JSON that was sent.

I'll build the JSON with new JSONObject(map) in both places, which quotes and escapes each value. The parse step, the try/catch and the JSONException import can then go, and the doc comments should be updated to match. Tests should cover two cases. A notify call whose data has a spaced value should, after a tap, reach the page structurally equal to what was sent. A foreground push with a spaced subType and a JSON-string payload should keep the payload as the same string.